The UI message handling in the shared activity base class and its callers identifies every message by a bare integer: 0 hides the wait dialog, 1 shows it, 5 enables the UI, 14 pops the back stack, and so on. Nothing at the call sites says what a number means. A sender and the handler can drift apart unnoticed, and comments have to explain the numbers. I want every message code, both where it is sent and where it is handled, referred to by a readable name that lives with the UI handler. Behaviour must not change at all.

Right now the switch on message.what in the abstract activity decides a lot with raw literals. 1 shows the wait dialog. 18 shows an info dialog only when both args are positive, but it counts as treated either way. 3 shows an error dialog under the same guard, 0 hides the wait dialog and 2 advances to the next activity. 9 shows a toast when arg1 is positive, 10 and 11 toggle the indeterminate progress bar, and 5 and 6 enable and disable the UI. 14 pops the fragment back stack, and 4 shows the wait dialog when both args are positive. Anything else, including 7 from the render operation, goes to processUntreatedMessage and leaves messageTreated false. The senders use the same literals: BaseActivity's operation forwarding, GetUserDetailsActivity's failure paths and UserProfileActivity's upload flow. The only link between them is that the numbers happen to match.

I'll give each code a named integer on UIHandler, since that is the class every sender already posts to, and use those names on both sides. The names go in case labels, so they must be compile-time constants (static final int). A plain enum would need conversion at every Message.obtain call. Each name has to keep exactly its current value: SHOW_WAIT_DIALOG 1, HIDE_WAIT_DIALOG 0, SHOW_INFO_MESSAGE 18, SHOW_ERROR_DIALOG 3, SHOW_TRANSPARENT_WAIT_DIALOG 4, and so on. The values not handled here also need names: REFRESH_ACTION_TAKER_UI for 7, which still falls to the default branch, and SESSION_EXPIRED for 15, which operation 42 sends. Messages already in flight, or posted by code I don't convert, then keep working.

There's a subtlety in the comments. Operation 14 in BaseActivity posts what 1, not 14, so the back-stack case is reached only by direct posts. I'll reword that note in terms of the names rather than "fix" it, because the change is meant to keep behaviour as it is. The disable-UI constant's name should be checked for spelling before anything else depends on it. Every sender in BaseActivity, GetUserDetailsActivity and UserProfileActivity needs converting, and those two activities need the UIHandler import. Other callers and subclasses that override processUntreatedMessage probably still use literals, so they need a search too.

A test should pin each named constant to its old integer, so a later renumbering fails loudly. It should also check that the handler still returns treated or untreated for each code as before. That covers 18 with non-positive args still counting as treated, and 7 still going to the subclass hook and returning false.